The comments on the dropped branches of SwitchingFunction (kinds 0 to 5, 15 to 22, 8, 13 and the old last branch) say nothing constructs them. That claim is not checked, and it hides the real reason the branches were left out. Each comment should say what the branch called and why that member is not available, so a later reader can tell whether a branch could come back.

Today SwitchingFunction's `when (kind)` keeps branches such as 6, 9 and 14. The missing kinds carry short comments: "never constructed" for the Zendesk block, "nothing constructs it" for kind 8, which BonusEventOrderClickHandler now covers, and the same for kind 13, which TradingWalletAdapter handles inline. Those comments give the wrong basis. What actually rules these branches out is that they call members the tree does not hold. Kind 8 calls BonusEventActivity.refreshPayChannelView and kind 13 calls TradingWalletAdapter.onItemClick. The first block calls Zendesk messaging, storage and UI internals, such as adapter delegate ViewHolders, BasicStorage.c, GuideArticleViewerBottomSheetFragment, MessageLogView and FormView, and no registry serves Zendesk's library. I'm rewriting each comment to name the called member and the reason it is unavailable.

I'm keeping the branches out rather than restoring them. Bringing them back would mean adding the missing members to those screens, or pulling in Zendesk, and the click and pay-channel behaviour already lives in BonusEventOrderClickHandler and in the adapter. This file changes only in comments, so kinds 6, 9 and 14 behave the same and the return paths stay as they are. The same review across the sibling dispatchers is worth doing. Wherever a target does hold the member, for example a calculator screen's binding or ChatroomLikeHelper's bitmap loading, that branch should come back instead of getting a new comment. A build check is enough here: the file must still compile, with no reference to the dropped members.